Saving a network to a path that cannot be written, such as a folder that does not exist, still reports "PCN saved path=…" in the message box. The network can also end up without its GUI reference. A failed save should say it failed and leave the network attached to the window.

In PCNGui's network save, the "PCN saved path=" message sits after the try block, so it prints whether or not the write worked. The catch only writes to the console, so the user sees a success line for a file that was never written. `net.setGui(this)` sits inside the try after `writeObject`. When the stream cannot be opened it is skipped, and the network probably loses its link back to the window. I am moving the success message inside the try and sending an "ERROR!" line to the message box from the catch. I am calling `setGui` after the try/catch so it runs either way. I am fixing the results saves the same way: their success messages move into the method that does the write, after it completes.

The test in JobsTest picks `missing/net1.pcn` under the temp dir and saves through the menu. It asserts that `net.gui` is still `gui` and that the message area does not contain the saved line for that path. While I am in the tests, I am also making the hot-spot pattern test read a file with a blank line before the second pattern. It should still list two patterns. I still need to check that the pattern reader tolerates that blank line.